When Ada shares a team map with Bob and Bob then signs in on the same device, he should see the shared "Trip" map, labelled with Ada's name. When Bob is removed from the team, the team map should no longer stay linked in his user data.

The sharing test already checks the server side: both membership entries and Bob's pending key under `newEncryptionKeys`. It never signs in as Bob, so nothing checks what he actually sees. `signOut` clears the own RSA ciphers and the current team map key and IV. It leaves `isFirstSessionWithRSAKey` alone, though. That flag probably carries over from Ada's session, and it may change how Bob's sign-in picks up his new encryption keys. Resetting it in `signOut`, next to the other per-user key state, keeps all the cleanup in one place and avoids adding a separate reset in the sign-in path.

In the sharing test I'll log out, sign in as bob@example.org, and wait until "Trip" is listed with "Ada" as its text. On removal, the code that drops Bob's Firestore membership still needs checking, because his `LinkedTeamMaps/$id` entry must also be deleted. The removal test should assert that this value is null.